The UC platform SDK wrapper and its abstract base class carry several sloppy identifiers. The constructor parameter for the main message Handler is called `handle`. The `getPlatformFlag` parameter is misspelled `Falg`. In the pay method, a local named `payinfo` sits right next to the `payInfo` argument and differs from it only by case. The login listener declaration uses a fully qualified type that the rest of the file does not. These names make the code harder to read and easy to misread, especially in the payment path. Clean them up with no change in behaviour.

As the code stands, `DorvaZoSDK` takes an Activity and a Handler in a constructor parameter called `handle` and stores it in `gameHandler`. The UC implementation mirrors that name when it calls super. The abstract `getPlatformFlag(String Falg)` is overridden in `DorvaZoUCSdkImpl`, which returns "UC:ANDROID" and ignores the argument. The worst case is in `OtherPlatformPay`. The parameter is `payInfo`, a `DorvaZoPayInfoBean`, and the local `PaymentInfo` is `payinfo`. The two appear side by side in expressions like `payinfo.setAmount(payInfo.getPrice()*payInfo.getCount())`, and at a glance they are nearly impossible to tell apart. I rename the local to `paymentInfo` because that matches its type and makes the difference obvious. I keep the parameter as `payInfo`, since it is the public-facing name.

All of this is renaming. Java parameter names are not part of the method signature, so changing `handle` to `handler` and `Falg` to `flag` cannot affect other callers or subclasses. Still, I change the base class and the UC override together so the override reads the same as its declaration, and I update the Javadoc `@param` in the base class. Other platform implementations of `DorvaZoSDK` probably use the old names in their own overrides. That compiles fine but is worth a look later for consistency. Inside `login`, I drop the `cn.uc.gamesdk.` prefix on `UCCallbackListener` because the right-hand side already uses the simple name, which suggests it is already imported.

There is no behaviour to test beyond a clean compile and a check that the pay flow still passes the same `PaymentInfo` object to `UCGameSDK.defaultSDK().pay`. I have to catch every use of `payinfo` in that method, because a missed one would fail the compile rather than fail silently. A quick check is that amount, custom info and server id are still set on the object that gets paid.